In the onboarding pager, recycled pages can keep state from another page. A "Not now" option and a changed next-button label (such as "Done") can show up on pages that should have neither. Each page should always show its own correct buttons and label.

The holder is recycled across screen types, and the comment above the modes already says each mode has to set the text, visibility and click listener of every view it uses. The first mode I'm fixing, the one that hides tvExplanationText, only sets tvNext's click listener. It leaves tvNext's text alone and never touches tvNotNow. So if the holder was last bound to the mode that sets the label to cuisine_filter_toolbar_done, "Done" stays on the button. tvNotNow can also stay visible if another mode showed it. The final "done" mode doesn't hide tvNotNow either.

I don't want to hardcode a string resource for the default label. Instead I'll capture tvNext's text when the holder is constructed, before any mode changes it, and restore it in that mode. That keeps the layout as the single source of truth. Then I'll hide tvNotNow explicitly in both modes. Other modes probably need the same audit, which still needs a look. A test should bind a holder to the done mode, rebind it to the plain mode, and assert the default label is back and tvNotNow is gone.